On the report screens, picking a date in the start or end date field re-arms the field at once, so a quick repeat or stray tap right after a selection reopens the picker. The fields should stay guarded until the normal reset, the same way on every screen.

Each report screen guards its date fields with isStartDateClicked and isEndDateClicked. In ReportsActivity the comment on the listener says picking a date clears the flag "instead of waiting for the delayed reset", so a timed reset already exists there. The other activities probably have one too, but I still need to check each. Today every onDateSet clears its flag first thing, before storing y1/d1 or y2/d2 and building the padded date text. That reopens the field the moment the dialog closes, which defeats the tap guard in the one case where a double tap is most likely.

I want the delayed reset to be the only thing that clears the flag, so I am taking the early clear out of both listeners in all five activities. I am not adding a second debounce. Cancelling a dialog never calls onDateSet, so that path probably already depends on the delayed reset. Before I make this change, I need to confirm that every screen really has that reset. Without it, a field would lock for good after its first use. A test should check three things: a tap soon after a selection does not reopen the picker, a tap after the reset does, and the formatted date text does not change.